In the agent's "my properties" list, rows are recycled. When a row that showed one property's photo gallery is reused for a property with no images, its gallery should be empty rather than still showing the earlier property's pictures. Misleading photos on an agent's own listing are confusing, so this needs to hold and be guarded by a test.

The adapter behind R.id.my_properties_recycler_view binds each card's R.id.gallery_pager from the property's image list. I suspect a guard such as "only set a gallery adapter when there are images", which would leave a recycled holder's ViewPager with the adapter from its last bind. I still need to confirm how onBindViewHolder treats an empty images array. Whatever it does, I want AgentPropertiesTest to pin the outcome: a holder bound to a property with no images ends up with a null pager adapter, not a stale one.

Robolectric's RecyclerView won't recycle a holder for me, so I create a holder with onCreateViewHolder and bind it to position 1 first, which probably has images. To get the property object for row 0, I click row 0 so DataHolder's selected property points to it. I then set its images to an empty String array and bind the same holder to position 0. The final check is assertNull on the gallery_pager's adapter, which needs the assertNull and ViewPager imports. I test an empty array, not null, because that is the case I expect the guard to skip. The adapter is raw-cast for onBindViewHolder because its holder type is not known to the test.